The play screen still lacks two things it needs. In full screen there is no panel that slides in along the right edge of the screen, for lists such as the episodes. There is also no way to share the app to WeChat, either to a friend or to Moments. Both should be available from common helpers so that any screen can use them. Sharing should go straight into WeChat without a picker. On a device without WeChat, the user should get a short message saying WeChat is not installed, not a crash or nothing at all.

Today the shared helper class only deals with images through Glide, with MMKV, and with building request params that carry the stored token. It has nothing for windows or intents, so the play screen has nowhere common to get a right-side panel or a WeChat share. I'm putting both here rather than in the activity because the presenter, the click listener and the adapter are all being reworked around the play screen, and these two pieces don't depend on play state.

For the panel I build a plain Dialog around the caller's view. It has no title and a transparent window background, so the view's own drawing shows. It sits at Gravity.END, which follows right-to-left layouts, and its window is wrap-content wide and match-parent high. getWindow() can return null, so I guard it. The helper returns the dialog without showing it, so the caller decides when it opens and can keep it to dismiss later.

For sharing I send an ACTION_SEND text/plain intent carrying the app's label, with an explicit component in the com.tencent.mm package. ShareToTimeLineUI handles Moments and ShareImgUI handles a friend. I chose this over the WeChat SDK because it needs no app registration or new dependency. I chose it over a chooser because the UI has separate friend and Moments buttons, so the target is already known. When WeChat is missing, startActivity throws ActivityNotFoundException, and I catch that and show the "未安装微信" toast. Whether other failures from a WeChat that won't accept these activities need the same handling still needs a look.

A test should check three things. First, the share intent has the right action, type, text and component for each timeline value. Second, a missing WeChat leads to the toast and not a crash. Third, the dialog's window has END gravity, full height and a transparent background, and is not showing after it is built.